When booking a flight, if preparing the passenger request fails partway, the app still opens the booking details screen with incomplete or stale data. It should stay on the booking screen in that case, so users never see a half-filled summary.

Right now the background step in BookFlightActivity builds a request object inside a try block, reads the name, phone and email fields into member variables, and then always returns null, whether or not an exception happened. The comment even says the result is unused because onPostExecute reads the fields directly. So onPostExecute has no way to tell success from failure, and it always builds the extras (passengers list, fname, lname, phone, email) and opens the details screen. If the try throws midway, some of those fields may never be assigned.

I'll return obj.toString() at the end of the try, so a non-null result means building finished. The trailing return null then runs only after a caught exception. onPostExecute returns early when its argument is null. This uses the existing return value and needs no separate flag field. A test should check that a failure during building does not start the details activity, and that the normal path still does.